When a console is moved in the operational room to an LP that belongs to an earlier partition's mapping, its own info still reports the last partition it was checked against (for example ROMA instead of FCO). The console should take the partition and mapping that actually hold its LP. Otherwise ENV_OWNINFO and everything derived from the current mapping is wrong for that console.

Today setLPName in UtilityLoader runs once per partition and overwrites currMapping, lpName and partitionName whenever a WP's physical console name equals the host name, ignoring case. It never checks whether that mapping holds the WP's LP, so the last partition walked wins. loadMappingLpNameAndAtsu in XAIConfigurationManager has the same gap: it stops at the first partition whose mapping has a host entry for this console, even if that entry's LP is not in the mapping. I add the same membership test in both places, requiring mapping.LPs to contain an LP whose name equals the WP's lpName, and I update the three comments that describe them. I do not reorder the partitions or stop the loop early, because which partition is walked first has nothing to do with which one owns the LP. When no partition matches, the globals keep their previous values, as the existing comment already says.

The test in EnvironmentJobsTest rewrites OperationalRoomConfiguration so this console sits on LP09. It waits until ENV_OWNINFO shows MY_LP LP09, then checks that PARTITION_NAME and CURRMAPPINGUID are FCO, the first partition. It then moves the console back to LP01 and checks the result returns to ROMA, so the room is restored for the later tests.